Several fragments and activities are cluttered with one-shot local variables. Each is assigned once and used on the very next line, such as a fragment built only to be returned, a Gson or navigator made for a single call, or a user profile fetched only to read its id. This adds noise and makes the methods harder to scan. The aim is to inline these throwaway locals across the explore screen and its siblings without changing any behaviour. The cached-list defaults, request parameters and banner timing must all work exactly as before.

In ExploreFragment, four spots hold a value in a local only to use it once. newInstance builds a fragment and returns it. loadCachedList creates a Gson for one fromJson call. loadDiscovery pulls a UserProfile from Realm just to read getUserid. The banner branch makes a UrlNavigator only to call navigate. Each local adds a line but carries no meaning, so I fold each expression into its one use site.

Order of evaluation is the main thing to hold on to. In loadDiscovery the user id still has to be read before realm.close(), and the chained call keeps that. A missing profile still fails at the same point, since findFirst followed by getUserid dereferences just as before. In the banner branch, navigation must still happen before setLastExploreBannerShowTime(now), so a skipped check does not restart the interval. Inlining the navigator keeps that order. The "[]" default in loadCachedList stays, so a first run still gives an empty list.

The same cleanup probably belongs in the sibling classes, namely InterestFragment, Discuss, PostBoxesFragment and SetupFragment. In PostBoxesFragment the local named time shadows the time view field, and inlining it removes the shadowing. In SetupFragment the List and Properties imports go unused once their locals are inlined. No new tests are needed for a pure refactor. Existing behaviour around the cached explore list and the banner interval should still pass unchanged, and a build check should confirm nothing else used the dropped imports.